In RemoteStub.onTransact, the dispatch branches for version 0, version 1 and the default case each compare the transaction id against the bare literal 16777215. That magic number hides its meaning and could drift from Binder's own definition of the last user transaction id. The cutoff should be expressed through Binder's named constant so the boundary is clear and stays in step with the platform.

Right now onTransact switches on this.version. In every branch the same check decides where an id goes: ids above 16777215 are offered to super.onTransact first and fall through to the handler if Binder does not take them. Ids at or below that value must pass data.enforceInterface with getInterfaceDescriptor. The number is 0xFFFFFF, and the version-0 comment already says it is LAST_CALL_TRANSACTION. So the intent is known; only the code spells it as a literal, three times over. I will use the inherited LAST_CALL_TRANSACTION constant in all three comparisons and drop the hex value from the comment.

The comparison stays strictly greater-than, so the id exactly at the limit still takes the enforceInterface path, and behaviour does not change as long as the constant equals 0xFFFFFF. I could pull the shared check into a helper, but that would widen a naming cleanup into a restructure, so I leave the branches alone. A test should send a transaction with id LAST_CALL_TRANSACTION and one with LAST_CALL_TRANSACTION + 1, and confirm that the first requires the interface token and the second goes to Binder first. Other files may hold the same literal and probably need a look.